The comma-separated template reader in com.teldetra.mobile.common is named MessageFormat2. That name says nothing about its job, and it reads like a sibling of java.text.MessageFormat. It should carry a name that says it parses template tokens into field values, and every response handler should use that name, so the code is easier to follow.

MessageFormat2 takes an enum type that implements FieldDescriptor plus a raw comma-separated string. It reads a value by the constant's ordinal, as the token index, and it also offers toMap and the static parseAt. The "2" suffix is unclear, and "Format" suggests output formatting, but the class parses incoming responses. So I'll give the class a descriptive name and leave its behaviour alone. A wrapper or subclass under the new name would leave both names in use, which is worse than a clean rename.

The rename affects every reference. In BasicResponseParser that means the import and the generic declaration in buildResponse. The other handlers, ServiceResolver, AccessParamConverter's parseAt call and the Javadoc in ChequeField need the same change. Since BasicResponseParser still calls format, ServiceResolver calls toMap and AccessParamConverter calls parseAt, all three keep their signatures. Other callers outside these files probably exist and need a search. No behaviour changes, so compiling and running the existing response-parsing tests should be enough. A test could still check that format on RQUID returns the matching token.